The member details screen still declares its "sort by" label with the bold text view from com.talreza.Views. The other report screens are moving to the shared ViaTextViewBold view. This screen should do the same so its sort label matches the rest and the screens build against one consistent bold text widget.

In MemberDetailsActivity, the sortByText field is typed as FontBoldTextView and imported from com.talreza.Views. Several sibling screens are switching that same field to ViaTextViewBold from com.talreza: MemberBalanceActivity, OutStandingBalance and DaySalesActivity. If this activity is left on the old type, the sort label will look different from theirs. It will also keep the old widget in use after the others have moved off it.

The fix here is small. I change the import and the field's declared type. The FontTextView import stays as it is. Where sortByText is cast from findViewById, probably in the filter sheet setup as in MemberBalanceActivity, the cast has to change to the new type too. The sortByText view in the filter sheet layout also needs a look. If the layout still inflates the old class, the cast fails at runtime, so the layout has to declare ViaTextViewBold. A quick check that the filter sheet opens and shows the sort label would pin this down.